The SMS business type is written as a bare string literal such as "1008", "1001", "1006" or "1002" in every screen that sends or checks a verification code. The meaning of each code is unclear, and it is easy to pass a different one to sending and to checking. Each screen should refer to a single named definition for each purpose, so the paired requests always match.

In the unbind-phone screen, the send-code click starts the countdown and calls sendSMS with "1008". The commit click checks that the code is 6 characters and then calls checkSMS with "1008" again. The two literals have to agree, but nothing ties them together. Registration, login, binding and password reset repeat the same pattern with "1001", "1006" and "1002". I'm replacing the literals with named constants in an SMSType holder in the sms API package. An enum would force the sendSMS/checkSMS/checkRegisterStatus signatures to change, while String constants keep the current String parameters and the values sent on the wire.

Here I add the import and use SMSType.UNBIND_PHONE at both call sites, so it must hold "1008". The other screens switch to REGISTER, BINDING_PHONE and RESET_PWD, and each constant must equal its old literal. Those screens' comments that name the business type need updating too. A test should check that each constant equals its previous value, so the server sees no behaviour change.